When the server's reply to a send-message request is non-empty but is not valid JSON, the protocol still produces a result object with no rc or errMsg set, and so it acknowledges success with ack type 0. An unparseable reply should count as a failed response, getting ack type 1 the same way an empty or null reply does.

Right now parseSendMessageResult constructs mDnSendMessageProtocol before calling new JSONObject(result). If that constructor throws, the field is already non-null, and the caller treats any non-null result as success, so garbage from the server ends up acked with 0. The clean fix is to construct the result object only after the JSON has parsed. A malformed reply then leaves the field null and falls through to setAckType(1). I prefer this to adding a "parsed" flag or checking rc in the caller. The null check already means "no parse result", and I want to keep the existing behaviour where a valid JSON reply with a failing rc is still acked 0.

Moving the construction has a side effect. The log call right after parsing currently does mDnSendMessageProtocol.toString(), and that would throw on null. I'll switch it to String.valueOf. The comment on the ack branch needs updating too. This assumes the field is null before each parse; if the instance is reused, a stale value from an earlier call could survive, and that is worth a look. Tests should cover three cases: malformed text acks 1, valid JSON with any rc acks 0, and empty text acks 1.